The job test classes each carry their own copy of the same Robolectric helpers: collecting a list screen's rows and their texts, locating the RecyclerView, waiting for an alert with a given message, answering a permission request, and walking from login to the personal center. The copies are starting to drift, and shared constants such as the merchant and VIP phone numbers are redeclared per class. These helpers should live once in the common test base, so every job test reads a list, clicks a row or reaches a screen the same way, and fixes apply everywhere.

Today this address test class has its own private toolkit at the bottom. rowViews finds the first RecyclerView under the decor view, measures and lays it out at 1080 by 8000, and keeps the children whose adapter position, minus the RecyclerArrayAdapter header count, falls inside the data range. rows turns each of those into one string by walking visible TextViews and joining their texts with spaces. There is also a generic find, an awaitAlert that idles until the latest dialog is a showing AlertDialog with the expected message, and answerPermissions, which grants the requested permissions when asked and dispatches the permission result through the shadow activity. openList logs in as BUYER, starts MainActivity, clicks tab 4, taps the personal-center entry and only then opens the address list.

The wallet and coupon tests have grown the same kind of code: their own RecyclerView and adapter imports, their own row collection, the MERCHANT and VIP constants in the wallet test, a fragment-view lookup in the coupon test. That duplication is the real problem. Each copy is a separate place where a change in layout handling or dialog waiting has to be repeated, and they already differ slightly; the coupon rows need to collect text a bit differently from the address rows.

So I'm moving these helpers into AppTest as protected statics, along with the role phone numbers next to BUYER. Rather than keep two near-identical row readers, rows gets a boolean argument that selects between the two ways of collecting a row's text. I'd rather make that choice visible at each call site than hide it in a subclass override, because a reader of a test should see which reading the assertion depends on. The address tests all pass false, and I mean false to keep exactly the collection these assertions rely on now; the exact semantics of the flag still need to be pinned down and documented in the base class. Two further patterns become helpers: clicking a data row followed by an idle, and reaching PersonalCenterActivity from a fresh login. openList then shrinks to asking for the personal center and tapping the receive-address entry, and becomes static since it no longer touches instance state.

Some code stays here. icon reads a row's check ImageView through rowViews and the drawable's resource id, which is address-specific, so it remains local but uses the shared rowViews; the delete test still long-clicks a row view directly, so rowViews must be accessible from subclasses, not just rows. The service-point picker test keeps calling answerPermissions and awaitAlert by the same names, now inherited. Imports that only served the removed helpers — RecyclerView, View, ViewGroup, TextView, AlertDialog, ShadowActivity, ShadowDialog, the list types, assertNotNull, MainActivity — go away.

The edge cases sit in the shared rowViews: header rows must still be excluded via getHeaderCount, children outside the data range skipped, and the forced layout must stay large enough that every row in these tests is materialised, since the tests compare full row lists and count rows down to zero after deleting all addresses. awaitAlert must still match on the message text, because the address screen shows two different delete confirmations and one test dismisses the location-failure alert before granting permissions.

Nothing new needs testing as such; the existing jobs are the check. Seeing the home and office rows in order, adding, editing and deleting addresses, picking an address with source_type 1, and filtering service points by "阳光" should all still pass unchanged in their assertions, which shows the moved helpers behave as the local ones did. The wallet and coupon tests switching to the same helpers confirm the base versions cover their needs too.